In the X3 create-plan list, the selected/unselected icon on each plan row only changes when a row is tapped. When rows are recycled during scrolling or rebound, they can show the wrong icon. Each row's icon should always reflect whether that plan is currently selected.

Right now onBindViewHolder in X3CreatePlanAdapter sets the mileage text and visibility, but it never touches iv_icon. The icon only changes inside the rrl_root click listener, which toggles the bean in selectedList and swaps between x3_work_plan_selected_icon and x3_work_plan_normal_icon. Because RecyclerView reuses holders, a recycled view keeps whatever icon it last had. A scrolled-in row can therefore look selected while its bean isn't in selectedList, or the other way around. A notifyDataSetChanged has the same effect.

The fix is to set the icon on every bind from selectedList.contains(bean), before the listener is attached. I keep the click-time swap so a tap still gives immediate feedback without a rebind, and I update the comment to match. A test should select one row, scroll it off screen and back, and check that only rows whose beans are in selectedList show the selected icon.